In the control center overlay, tapping the empty space inside the panel, between or around the tiles, makes the whole panel act like one big button, with press feedback and button-like behaviour. Those taps should only be kept from reaching the scrim and closing the panel, with nothing visible or announced.

The overlay is a full-size box with the SCRIM background, test tag "control-center", and a clickable that calls onDismiss. Inside it, the content column (capped at 420 wide, padded 24 on the sides and topInset plus 48 on top) is also wrapped in AppUtilsKt.clickable with NOTHING as its handler. The only point of that is to swallow taps so they never reach the scrim's dismiss. But clickable is probably the full click modifier, so the panel likely gets press indication and clickable semantics for accessibility, even though clicking it does nothing.

I want a modifier that only absorbs the tap. AppUtilsKt.J takes a modifier and a handler and is probably that lighter consumer, though its name is unclear and I need to check what it does before relying on it. Keeping NOTHING as the handler keeps the intent the same. The tiles in the row below need no change, since each handles its own clicks. A test should check that tapping a gap inside the panel leaves it open, that tapping the scrim outside still calls onDismiss, and that the column no longer appears as a clickable node.